After the home screen is closed, the app keeps requesting announcements from the server every five minutes, for as long as the process lives. Each time the home screen is recreated, another such timer is left behind. This wastes network traffic and keeps work tied to a screen that no longer exists. Announcements should be fetched only while the home screen is alive, and fetching should stop once it is destroyed. Separately, the PT slot menu entry (case 33) should show its correct menu tip.

Right now getAnnouncement sends one AnnouncementData request straight away. It then starts an Observable.interval with announcementPeriod (1000 * 60 * 5 ms), observed on the main thread, and each tick sends another request. The Subscription that subscribe returns is thrown away, and nothing in onDestroy touches it. The interval therefore runs until the process dies. Every new HomeActivity instance adds one more interval, and each callback also holds a reference to the destroyed activity.

The fix is to keep the subscription and end it in onDestroy. Subscription is already imported, so a single Subscription field would work. However, if getAnnouncement ever runs more than once on the same instance, a plain field would be overwritten and the earlier interval would leak. A CompositeSubscription field collects every interval, and one unsubscribe call in onDestroy clears them all. Once a CompositeSubscription is unsubscribed, anything added to it afterwards is unsubscribed at once, so a late call cannot start a new timer. I'll call unsubscribe just after super.onDestroy(), next to the existing popup cleanup.

A request that is already in flight when the activity is destroyed can still reply. Only future ticks stop. The test should account for this. It should shorten announcementPeriod to 100L through reflection before setup, let a few ticks pass, and then pause, stop and destroy the activity. It should wait briefly so in-flight replies drain, then register an EventBus listener that counts HttpEvent replies for CMD_ANNOUNCEMENT, wait again, and expect zero.

In the same class, case 33 (PT slots) sets currentMenuTip from menuTips[3]. This is probably the wrong entry for this menu. I'll point it at menuTips2[2], but first I need to check both arrays to confirm that index holds the PT tip.